Several local variable and field names describe the wrong thing. In the deal screen, the popup that filters by region is called a distance popup. In the prize result screen, the prize name is called a flag. Rename them so the code reads truthfully and stays easy to maintain.

In DealActivity the field holding the RegionFilterPopup is named distancePopup. It is created lazily the first time the toolbar_bt_distance button is clicked, when both categories and districts are available. Its listener is set to the activity and it is shown below the toolbar. The popup filters by region, and the activity keeps region and street state, so "distance" misleads readers. The name probably comes from the button id. I rename the field to regionPopup and update every use in that click handler. Behaviour stays identical.

I keep the button id toolbar_bt_distance. That id probably lives in layout resources, and renaming it would touch more files than a naming cleanup warrants. Along the same lines, PrizeResultActivity reads the EXTRA_FLAG extra into a local called flag and shows it as the title. That value is the prize name, so I rename the local but leave the extra key string as it is. Senders still use that key. No test is needed beyond checking that the build compiles and that the popup still opens.